Several inner classes of AdEventForwarder (VideoListenerWrapper, BidListener and InlineAdapterBridge) declare and call a private helper whose name contains a dollar sign, `super$hashCode`. Names like this are unusual in hand-maintained Java, clash with compiler- and tool-generated naming conventions, and can trip up some tools and linters. The helper should get an ordinary Java identifier with its behaviour unchanged, and every call site should be kept consistent with the new name.

Each of the three inner classes has a private method `super$hashCode` that simply returns `super.hashCode()`. Elsewhere in the same classes there are branches that cast `null` to the class and call this method inside a try block whose catch rethrows the Throwable. That makes those paths throw whenever they are reached. I do not want to change that control flow here. The goal is only to replace the `$` in the identifier with a conventional camel-case name, `superHashCode`. Since the method is private to each inner class, the callers that matter are the ones inside AdEventForwarder. For VideoListenerWrapper and BidListener that is one call site each, and for InlineAdapterBridge it is two. All of them live in this file, so no other file should need editing, though a quick project-wide search for `super$hashCode` is still worthwhile.

I considered deleting the helper and calling `super.hashCode()` directly. That would not work at the call sites, because they call through a null-cast reference of the inner class type, not from inside an instance. A plain rename is the smallest change that keeps semantics identical. Nothing should behave differently afterwards. A test only needs to confirm that the file compiles and that the existing behaviour of these listener wrappers holds, including the branches that still end in the rethrown exception.